Images rendered through ICImage never seem to finish loading: the placeholder stays on screen indefinitely and the real picture never appears. The placeholder should show only until loading succeeds, and then the loaded image should be displayed.

Right now ICImage composes the `Image` with `painterState` only inside the `AsyncImagePainter.State.Success` branch. Until then it shows just `ImagePlaceHolder`. The painter is probably configured to work out its target size from the layout it is drawn into, so it may never get a size while it is not drawn. If so, the request stays in Empty or Loading, Success is never reached, and the `Image` is never composed. It is a deadlock between waiting for success and needing to be drawn first. Giving the request a fixed size would avoid it, but that would ignore the actual constraints and `contentScale`.

Instead I will always compose the `Image` with the same alignment, contentScale and alpha, and put it before the `when`. It should draw nothing until loaded. The container is probably a Box, so the placeholder draws over it. In Loading, Empty and Error the placeholder still covers the painter; in Success only the image remains. One thing to check is whether an error drawable is configured, because it would now sit under the placeholder. A test should confirm that the state reaches Success, the placeholder goes away, and the image is visible.